When an event fails to dispatch in a log perspective, the dispatcher thread silently swallows the error. The thread should keep running after one bad event, but the failure needs to be recorded in the log, so broken listeners or bad events can be diagnosed instead of vanishing unnoticed.

The dispatcher loop runs while paused is false. It takes an event from eventQueue and dispatches it. An interrupt from pause or terminate ends the thread with a trace message and a return. Every other Throwable lands in an empty catch block, and the loop continues. That keeps the thread alive, which is the point, but it also means any failure in dispatchEvent leaves no trace at all.

I keep the catch-and-continue structure and only log the Throwable at error level through the existing log, passing this and t so the stack trace survives. I could rethrow or stop the thread, but that would let one bad event halt the dispatcher, which the comment says we don't want. I update the comment so it says errors are logged, not swallowed. The interrupt path stays as it is. A test should make dispatchEvent throw for one event, then check that an error is logged and that the next queued event is still dispatched.